Dialog and toast code across the app's activities wraps plain string literals in String.valueOf(...) and sometimes casts getButton results to Button when no cast is needed. These redundant calls and casts add noise and trigger lint warnings. Clean them up with no change in behaviour.

In SewaHarianActivity, the location-permission dialog and tampilkanAlertDialog pass String.valueOf("Oke") and String.valueOf("OK") to setPositiveButton. String.valueOf on a String literal just returns that same string, so the call is a no-op. The same pattern repeats in other activities and dialogs, for example MainActivity, SplashActivity, ChatActivity, LoginActivity and PilihTipeMobilDialog. It shows up in button labels, negative buttons, a toolbar subtitle and toast texts. There is also one redundant (Button) cast on AlertDialog.getButton. I am passing the literals directly and dropping the cast. The button text and click handling stay exactly as they are.

I am leaving String.valueOf(message) alone for now. That call takes a variable, not a literal, so it is a separate question and falls outside this literal-only cleanup. I still need to look for other redundant-literal spots in the project. Nothing needs a new test. The existing dialogs should show the same labels and behave as before.